When loading the hotel list fails with anything other than a "404", the screen stays stuck in its loading state. The pull-to-refresh and load-more spinners keep running and the list never shows its end-of-loading state. Every failure should end loading cleanly so users can retry.

In the failure callback of `HotelListPresenter`, the code logs the message and dismisses the progress dialog. It only resets loading state when the failure string equals "404". In that case it sets `view.isNetFinish = 1` and calls `view.initLayListEndsLoading(2, true, false, false)`. Any other failure leaves `isNetFinish` untouched, and nothing finishes `view.mRefreshLayout`. A timeout or a server error therefore leaves the refresh or load-more indicator spinning indefinitely. It probably also blocks further requests that check `isNetFinish`.

I'll drop the "404" condition so every failure takes the same path. I'll also explicitly call `finishRefresh()` and `finishLoadMore()` on `mRefreshLayout`, because I can't confirm that `initLayListEndsLoading` stops those animations, and finishing both is harmless when only one is active. The meaning of argument 2 in `initLayListEndsLoading` still needs checking to make sure it fits non-404 errors too. A test should feed a non-"404" failure and assert that `isNetFinish` becomes 1 and that both refresh and load-more are finished.